The city selection screen's view bindings and back-click handler name no view ids, and its call to load the list of opened cities goes through a client member and method that no longer match the shared HTTP client. As it stands the screen cannot build or bind its views. It needs to bind its views and load the city list the same way the other screens do.

In CitySelectActivity the fields rvCity, iBtnBack and tvTitle carry bare @BindView annotations, and onClickBack carries a bare @OnClick. Neither names a view id, so ButterKnife has nothing to bind to. I'm giving each the matching R.id constant: rvCity, iBtnBack and tvTitle, with iBtnBack for the click. The ids probably exist in the layout under those names, but that still needs a check. I'm also tidying the extra space in the EmptyRecyclerView field declaration.

When no cached list is found, the fallback request calls imageLoaderManager.apiClient.post. The cart, charge and notification screens are moving to imageLoaderManager.httpClient with postWithParams or getWithParams, so this screen should use httpClient.postWithParams in the same way. The URL, the RequestParams and the ResponseCallback that parses Response<List<String>> all stay as they are. A test should check that the views are bound, that back finishes the activity, and that the city request still fills cities.